In the gift dialog, the bag-gift update that runs after a bag gift is sent always treats the currently displayed gift list as the bag. When the user is on another tab, that code decrements, removes or clears entries in whatever list is showing, and the refreshed bag data then overwrites it. Non-bag tabs should stay untouched, the bag's own data should still refresh, and gift counts shown to users should stay correct.

onRecieveGiftKnapMsg reads giftAdapter.getGifts() unconditionally. It subtracts the incoming value from the count of the item at giftAdapter.getSelectedPosition() and removes that item when the count reaches zero or less. If that empties the list, it shows emptyView; otherwise it resets the selection to 0 from displayedGifts. It then calls notifyDataSetChanged. Afterwards, requestKnapGiftInfos clears and refills that same list in its success callback. This is only correct while the bag tab is selected. On any other tab the adapter holds a different list, so its counts and selection get changed and its contents get replaced with bag data.

I am choosing the target list from bagTab.isSelected(): the adapter's list when the bag tab is showing, and bagGifts otherwise. The local decrement, removal, empty-view handling and notifyDataSetChanged only make sense against the visible bag, so I will wrap them in the same check. The async refresh still runs in every case, clearing and refilling the chosen list, so the bag stays current for when the user switches back. I will also update the comment to refer to the bag list. It is probably right that the adapter's list and bagGifts are the same object while the bag tab shows, but I should confirm that in the tab-switch code. I also need to check whether the success callback calls notifyDataSetChanged, which would redraw a non-bag tab for no reason.

A test should send a bag gift while another tab is selected and check that the adapter's list, its selection and emptyView are unchanged while bagGifts gets refreshed. A second test on the bag tab should cover the decrement, removal at zero, and the empty-view path.